The bookshelf "style" popup no longer builds against the current bookshelf fragment. It still reaches for fragment members under names and shapes the fragment no longer has, and the fragment used to keep those members private. Tapping the style entry should switch the shelf between list and grid layouts. It should update the popup's label and icon, redraw every book row in the new style, and save the choice so it survives a restart. The fragment already applies the saved style at startup, so the popup must keep the same meaning for 0 and 1.

Right now the holder reads `fragment.unsignedIcon.value`, `fragment.signedIcon.value`, `gridLayoutManager.value` and `linearLayoutManager.value`, as if these were explicit `Lazy` objects. It sets the layout manager on `binding.mRlBook` and pushes the style into `fragment.adapter.shelfStyle`. The fragment now declares `linearLayoutManager`, `gridLayoutManager` and `shelfAdapter` as public `by lazy` properties and makes `shelfStyle` public. It works with the recycler as `rvShelf`. So the cause is a naming and visibility mismatch, not a logic bug, and the fix is to point the holder at the fragment's real members.

I'll read the delegated properties directly instead of calling `.value`. I'll target `rvShelf` and set `shelfAdapter`'s style field, which is `viewType` on the adapter, before `notifyDataSetChanged()` so each rebind sees the new style. I'm keeping the toggle semantics: from 1 the popup moves to 0 with the grid manager, and from 0 it moves to 1 with the linear manager. That matches the fragment's startup rule that 1 means a linear list and anything else means a 3-column grid. The icons probably also become plain properties on the fragment, but I still need to confirm how the fragment declares them. I'm also leaving `fragment.binding` as it is, though the fragment itself goes through `getBinding()`, so that accessor needs a check.

There is an edge case. If the stored style is neither 0 nor 1, neither branch runs, and the same value is rebound and written back under "shelf_style". A test should tap the style entry and assert that the recycler's layout manager flips between grid and linear. It should also check the label text, the adapter's style field and the persisted "shelf_style" value.